In the full-screen camera controls, the method that enables the snap, talk and record buttons by play state takes a second boolean named `isEnable1`. That name gives a caller no clue what the flag means. It should get a descriptive name, so that callers and readers can tell that it gates snap and record but not talk. Behaviour must stay the same.

Right now `allControllerEnableByPlayState(boolean isEnable, boolean isEnable1)` enables `fullTalkImage` from `isEnable` alone. It enables `fullSnapImage` and `fullRecordImage` only when both flags are true, and each button gets alpha 1.0f when enabled and 0.5f otherwise. The javadoc already explains the split, but it has to refer to the opaque `isEnable1`. Nothing at the call site or the signature says that this second flag is the one about recording or capture.

I'm renaming the parameter to `recordEnabled` and updating every use in the body and in the javadoc. The logic stays as it is. The rename is local to the method, so callers don't need to change. Changing semantics, splitting the method, or adding a separate setter would be out of scope for a naming fix. A test, if one is written, should pin the existing truth table: (true, false) leaves only talk enabled at alpha 1.0f, and (false, anything) disables all three buttons at 0.5f.